The shared string helper in com.quanonix.ticket.common.util carries an odd numbered name, StringUtils2, and every caller uses it for null-or-empty checks. These callers include the account view object, the personal-info and member-card view models, and the account update request builder. The trailing "2" suggests a leftover or duplicate and makes the helper harder to find and to trust. The helper should go by its plain name, StringUtils, everywhere it is used. Every placeholder, empty-string fallback and validation result must stay exactly as it is today.

Right now the account view object imports StringUtils2 and calls its isNullOrEmpty in nearly every getter. When mo is null or the field is null or empty, getGender returns the select_gender text, getStateOfLife and getCityName return please_select, and getNickname, getEmail, getRealNameValue and getIdCardNoValue return their own "is null" texts. getHeadimgUrl and getHeadImgUrl return null, and getMobile, getRealName and getIdCardNo return "". getBirthday uses checkIsNull() and returns 0 before it parses. None of this logic is wrong. The only problem is the helper's name.

The cause is simply naming. The "2" suffix carries no meaning a reader can work out, and it invites the question of whether a first version exists and which one to use. Since the helper is used throughout the app, the clearest fix is to give the class its plain name and point every import and call site at it, in this file and in the others. Those include MemberPerfectPersonalInfoVM, MemberCardApplyBindVM, MemberCardApplyVo and UpdateAccountInfoRequestMo.

I considered two other routes. One is to keep StringUtils2 as a deprecated alias that delegates to the new class. That leaves two names around and keeps the confusion alive. The other is to drop the helper and call the platform's own empty-string check instead. That risks a subtle change in meaning, because I would first have to confirm exactly what isNullOrEmpty treats as empty, for example whether it trims whitespace. A straight rename with identical method signatures keeps every caller's behaviour byte-for-byte the same, which is what I want from a naming cleanup.

There are edge cases around the new name. StringUtils is a common class name, so I need to check whether any file already imports another StringUtils, such as one from a third-party library. A file with both imports would become ambiguous and would need a fully qualified reference. I also need to check that no class called StringUtils already exists in the same util package. Data-binding layouts sometimes import utility classes by fully qualified name in XML, so those probably need a look as well. The same goes for any ProGuard keep rules that name the class, since the compiler will not catch them.

Beyond the files I am editing directly, the rename has to reach every remaining reference in the project. Any leftover StringUtils2 reference will fail the build, which makes the compiler a useful checklist. I will search the codebase for the old name, including non-Java resources, so nothing slips through.

Tests should pin down that behaviour is unchanged. For the account view object, a null or empty gender, city or nickname must still give the matching placeholder string. getBirthday must still return 0 for an empty birthday. getMobile, getRealName and getIdCardNo must still return "" when their fields are missing. For UpdateAccountInfoRequestMo, an empty or null card number must still become null, and a lowercase one such as "abc1x" must still come out as "ABC1X". For MemberCardApplyVo, an empty memberShip must still yield "" with no currency prefix. A clean build with no remaining references to the old name completes the check.